The market tab tests drive paging by calling the refresh layout's auto-load-more and auto-refresh directly. They skip the real pull gesture, so a broken touch path would not be caught. We need the tests to pull the list the way a user does, down to refresh and up to load more. They should also check that an empty later page keeps the list, and that paging continues after a new search.

Right now the shared test base can find a row's view in a RecyclerView, but it has no way to gesture at a SmartRefreshLayout. So Market2FragmentTest calls autoLoadMore() and autoRefresh() on the layout. Those calls jump straight to the state change and skip the touch handling where the paging bugs probably live, such as whether load-more still fires after an empty page or after a new search. I'm adding a static helper in JobTestBase. It takes the layout and a direction. First it scrolls the layout's first child as far as it goes, to the top before pulling down and to the end before pulling up. Without that scroll, the content would consume the drag and no header or footer would show. Then it dispatches a short down, move, move, up sequence through dispatchTouchEvent. The distance is about 300dp, scaled by the display density so it passes the trigger threshold on any screen. Each event is recycled after use.

The helper assumes child 0 is the scrollable content, which holds for these layouts but is worth keeping in mind. The market test should use it for every load-more and refresh. It should assert that the count stays at the tab's total after an empty page. After a wider search it should check that a pull still loads more than ten rows.